AppSnapshotHandler keeps its state in fields with unclear names: a static `b` for the last check time, `c` for a flag, and `a_4` for the set of in-flight updates. The tests reach these by name, through reflection and direct access, so they are hard to read. Give these fields, and a few unclear helper methods nearby, descriptive names, with no change in behaviour.

In AppSnapshotHandler, `b` is the volatile time of the last accepted check. The rate limit compares against it, dropping calls where `now - b <= 5000L`. `c` gates the skip when the package check passes. `a_4` is the HashSet that de-duplicates concurrent preUpdates and is used as the lock. I'm renaming these to `lastCheckTime`, `skipInTaobaoPackage` and `ongoingUpdates`. I'm also renaming the private parser `b(String, boolean)` to `parseUpdateInfo`, `UpdateInfo.a()` to `checkValid()`, and `ConfigCaseDO.a(String)` to `checkMatch`. The one caller in ConfigSnapshotDO has to follow that last rename. The public `a(...)` entry points keep their names, since outside callers may use them.

This test file is the risky part. `setUp` resets the timestamp with `getDeclaredField("b")`, which the compiler won't catch. If I leave that string alone, it throws NoSuchFieldException at runtime. So the reflection string becomes "lastCheckTime". Every direct use of `a_4` becomes `ongoingUpdates`: the clear in setUp, the emptiness check after a pre-update, and the pre-seeded entry that triggers "preUpdate is ongoing". Each test should keep asserting exactly what it does now. The snapshot is applied, the set is empty afterwards, and a duplicate in-flight update is logged and skipped. That way the rename stays purely mechanical.